The home screen has no way into the campaign zone. Merchants cannot reach the list of bank activities, where they sign up for events or open a card. Add a "活动专区" entry to the home menu that opens the campaign zone.

Today FragmentHome handles menu taps with a switch on the item title. It opens screens like the voice settings page for "语音设置", and any title it does not match does nothing. The menu list is built in Global. It ends with "设备管理" and "语音设置", so there is no tile for the campaign zone, and the fragment would ignore one even if it existed. I need both halves. Global adds a HomeMenu titled "活动专区" with the icon_prefecture mipmap. The fragment's switch gets a matching case that starts PrefectureActivity, with its own break, and needs the new import.

I keep the existing title-string dispatch instead of moving to ids, to match the surrounding cases. The labels must match exactly, or the tap silently falls through. In the test, the menu count for that role goes from 2 to 3. The test also covers the full flow from the home screen. Tapping "活动专区" opens the zone. Choosing one row shows "立即参加" in BankActDetailActivity, and after signing up it shows the appointment button. Choosing the other row shows "立即开卡", which launches a web page with the card-application url.